Across the activities, the pull-to-refresh failure paths call refreshFinish and finishPull with bare numbers like 1 and 0 for the result state. Readers have to know what each number means. The calls should name the fail or success outcome they report, so intent is clear and mistakes are harder to make.

In this activity, the refresh and load-more handlers reset paging state and call initData. If that throws, the catch block calls pullToRefreshLayout.refreshFinish(1). The 1 is a magic number meaning "failed", and the only way to know that is to open the layout widget. Other screens pass 0 for success to finishPull in the same way. A typo such as 0 in a catch block would quietly show a success state after an error.

I'll use the named constants on PullToRefreshLayout, FAIL here and SUCCEED where other screens report success, instead of literals or a local constant per activity. The meaning then lives in one place, next to the widget that reads it. They should probably hold the same values as the old literals, which still needs a look, so runtime behaviour should not change. Some activities that use PullToRefreshLayoutMain need an added import for PullToRefreshLayout. A test should check that a failing initData still ends the refresh in the fail state.